The menu controller's client proxy is hard to read and maintain because it calls its base class and parcel helpers through opaque one-letter names (ffq, ffs, a, b). The other controller proxies and stubs in this package are moving to descriptive base-class and codec names. This proxy should follow suit so readers can tell parcel setup from transactions, with the wire behaviour left exactly as it is.

Today class x extends ffq and implements y, binding to the IMenuController descriptor. Each of its seven methods gets a parcel from a(), optionally writes a payload, and hands it to b(code, data). Code 1 writes the adapter interface through ffs.a, code 3 writes an int position, and codes 2 and 4 through 7 send empty parcels. None reads a reply. The overloaded single-letter names are the problem: a() builds data while a(w) and a(int) are interface methods, so the file is hard to follow. The sibling proxies (t, m, i, NavigationStateCallbackProxy) are switching to BaseProxy with obtainData, transactWithoutReply, transactWithReply, and ParcelCodecs with writeInterface and friends, so x should use the same base and helpers rather than a local alias or wrapper.

This is purely a rename. The descriptor string, the codes 1 to 7, the payload order and the one-way nature of every call must stay identical, so I keep the transactWithoutReply variant everywhere. The renamed base and codec classes have to exist under those names, and every remaining user of ffq and ffs probably needs updating too. A test should check that each method sends the expected code and payload with no reply read.